The background threads that load topics and run searches look up their status and toast strings by hard-coded integers such as 2131099665, not by named resource references. Nobody can tell which message a line shows without checking generated tables. Any change to the string resources, such as adding, removing or reordering entries, can silently point these calls at the wrong text or at nothing. The threads and the poll handler should refer to each message by its resource name, so they survive resource edits and a reader can follow them. Runtime behaviour should stay the same.

Right now TopicLoadThread sets FacadeActivity.statusMessage and toastMessage by calling activity.getResources().getString with raw numbers. 2131099665 is the "requesting" status. 2131099667 is the "parsing" status. 2131099668 prefixes the running result count. 2131099669 is the idle state. 2131099666 and 2131099671 are the request-error status and the network-error toast. Each value is then left in that static field, and statusHandler is signalled through Message objects with what set to 4, 3 or 2. The same literals recur in BtdiggSearchThread, MelviRexThread, MagnetSearchThread and SearchPollHandler.

These integers are IDs assigned at build time. They are only right while the generated resource table happens to match. The fix is to import com.melvirex.R and use R.string.REQUEST_HTTP, PARSE_HTML, Get_Result_Num, State_IDEL, REQUEST_ERROR and Net_Error in their place. I map each literal to the name that matches its role in the flow: the pre-fetch status, the parse status, the count prefix, idle, error and the toast. I keep the existing names, including the unusual spelling of State_IDEL, because the resource file already defines them. Renaming them would spread the change into XML and other callers for no gain. I also considered pulling the repeated "build status, send what=4" sequence into a helper. I'm leaving that out so the change stays a pure reference swap with no change in control flow.

Every thread has to change at the same time. If one file keeps a literal, the hazard stays, so I'll grep the whole package for 21310996 afterwards. I should also confirm that the R class is generated under com.melvirex. Otherwise the import won't resolve, which is probably what the manifest package already gives. The build should also confirm that each of those six names exists in the string resources.

A test should make sure each path shows the same text as before: the request status, the parse status, the count in the form "<prefix> <n>", idle when there are no results, and on a null fetch both the error status and the network-error toast. Once the resources are reordered, a build plus a quick run through each path should still show the right messages.